The address picker screen casts the result of the JSON helper to AddressBean at each of the three levels: province, city and county. Those casts are redundant noise, and related screens carry the same kind of clutter. I want these parse calls to read cleanly, with no casts, while the address screen loads and behaves exactly as it does now. That makes the code easier to read and maintain.

In this activity, each load (provinces, then cities with type=2, then counties with type=3) checks that return_code equals "200". It then parses the response with new GsonUtil().getJsonObject(response.toString(), AddressBean.class) and casts the result to AddressBean before taking getReturn_data(). The same cast appears in all three places. The others that go with this change drop similar casts to SaveFileBean, PersonInfoBean, View and PostFormBuilder. That suggests the helpers already return a useful type, probably a generic T inferred from the Class argument. I still need to confirm getJsonObject's signature. If it returns Object, removing the cast will not compile.

The fix is simply to drop the cast at all three call sites. Wrapping the parse in a local helper would add a layer for no gain once the return type is already generic. Runtime behaviour should be the same. Codes other than "200" still leave the list untouched. A null parse result would still fail at getReturn_data() as it does now, and I am not changing that here. A test only needs to confirm that a "200" response at each level still fills addressList, cityList and areaList, and that type moves through its values as before.